When the replace-session alert bottom sheet is recreated by the system, for example after rotation or process restore, it loses its link to the screen that opened it. The user's choice then goes nowhere. The dialog should keep reporting back to its caller after recreation.

Right now the companion factory creates ReplaceSessionAlertFragment, puts the bundle into arguments, and assigns replaceSessionImpl as a plain field. The fragment manager restores arguments when it re-instantiates the dialog, but not that field. After a configuration change or process death, replaceSessionImpl is null. Any confirm or cancel callback that goes through it probably does nothing. onCreate currently only calls super, so nothing tries to recover the reference.

The caller is usually a fragment that implements ReplaceSessionImpl. In that case I can also register it with setTargetFragment, which the fragment manager saves and restores. In onCreate I fill replaceSessionImpl from targetFragment only when the field is still null. A freshly created dialog keeps the reference it was given, and non-fragment callers such as activities work exactly as before. That means they are still not recovered, and I should check how those call sites handle it. setTargetFragment is deprecated in favor of the fragment result API. However, switching to that would mean changing every caller. This approach keeps the existing interface. A test should recreate the dialog and check that its callback still reaches the host fragment.